Several fragments override showItems with different, mismatched parameter types: List<Any>, List<Cell<*>>, and List<CellFactory>. These include the social security duplicate screen, FINRA onboarding, phone verification, and billing summary. Every screen should implement one consistent showItems signature, so that the shared view contracts line up and the build stays clean.

In OnboardingSocialSecurityDuplicateFragment, showItems currently takes List<Any> and passes it straight to adapter.updateCells. Sibling fragments declare List<Cell<*>> or List<CellFactory> instead. This probably means the view interfaces they implement are declaring showItems with a common star-projected List<*>. If so, each override has to match that exactly. I'm using List<*> rather than tightening everything to List<Cell<*>>. That keeps the contract usable by presenters that build their lists in different ways. The catch is that DiffAdapter.updateCells apparently wants List<Cell<*>>. So inside the override I cast unchecked and suppress the warning, and I need to import Cell.

Because of erasure, the cast is not really checked. If a presenter passes a non-Cell element, the failure only shows up later, when the adapter touches that element. A test should confirm that a list of real cells still renders through the adapter unchanged. The same edit is needed in the FINRA, both phone verification, and billing summary fragments, and I still need to look at the interface declaration itself.